The toggle listener for the channel-balance and limiter switches no longer matches the rest of the equalizer code. The activities and the seek-bar listener now use one shared helper for dynamics processing and one name each for the session id and the channel-balance check. This listener still calls the old helper and names, and its channel-balance "off" branch calls an activity method that is not the one the balance screen uses. The listener should use the same helper and names as everything else. Switching either toggle should then enable, disable or reapply processing the same way the screens do.

Today the listener handles two kinds of switch. For channel balance turned on, it creates the service's `dynamicsProcessing` only if it is null, using `NumberFormatter.sessionId`. It then enables it and pushes `leftBalance / 10.0F` and `rightBalance / 10.0F` as input gains. Turned off, it calls `activity.disableChannelBalance()`. For the limiter turned on, it builds both the processing chain and the limiter while `limiter` is null, then enables both and calls `activity.applyLimiterSettings()`. Turned off, it disables them, but only when processing exists and `isChannelBalanceOn` is false. All of these calls go through `compat.ProcessingCalls` and `utils.NumberFormatter`.

The cause is a naming mismatch. The two activities and `ChannelBalanceSeekBarListener` are moving to `compat.DynamicsHelper`, with `createDynamicsProcessing`, `enableDynamics`, `disableDynamics`, `setLeftInputGain`, `setRightInputGain`, `createLimiter`, `enableLimiter` and `disableLimiter`. They also use `util.NumberFormatter` with `audioSessionId` and `isChannelBalanceEnabled`. `LimitGainControlActivity` already calls `isChannelBalanceEnabled` in lines that stay as they are. This listener is the odd one out, so I'll move it to the same helper, package and names, with the same call order and arguments.

The balance "off" branch needs more than a rename. In `EqualizerChannelBalanceActivity`, the method that reacts to balance going off is `applyLimiterSettings()`. Its "else" path, when balance is not enabled, already calls it. That method disables processing when the "Limiter" preference is false and re-enables it when the limiter is on. I'll point the listener at that method instead of `disableChannelBalance`. The toggle and the screen's own refresh then take the same path. The toggle will also respect a running limiter instead of shutting the shared chain down under it. I'd rather reuse this method than add a second disable routine, because the shared-chain rule belongs in one place.

Edge cases: processing may still be null when balance is switched off. The activity method checks for null before touching it, so delegating is fine. In the limiter-off branch, the guard against dropping the shared chain while balance uses it keeps working, just under the new predicate name. One thing needs a look. The limiter-on branch builds the limiter from a second, separately created processing instance rather than from `dynamicsProcessing`. I'm keeping the call sequence as it is here, but the helper's `createLimiter` semantics should be checked. The same goes for whether `disableLimiter` tolerates a null limiter when balance created the chain alone.

Besides this listener and the files already moving, anything else still importing the old helper or `utils.NumberFormatter` needs the same move. The service and any remaining callers of `isChannelBalanceOn`, `sessionId` or `disableChannelBalance` should be searched for. Then the old names can go without breaking the build.

A test should pin down the following. Turning balance on with no chain creates one on `audioSessionId`, enables it, and sets gains of one tenth of the stored balances. Turning balance off disables processing when "Limiter" is false and keeps it enabled when it is true. Turning the limiter on creates the limiter only when it is absent, and later toggles reuse it. Turning the limiter off leaves processing running while channel balance is enabled.